Several repository and session classes import app.error.AppException under the alias ServiceException2. The alias hides the real type, and it makes error-handling code and its KDoc harder to read and search. Code and comments should refer to AppException directly. Behaviour must stay exactly the same.

FaceVerifyRepository imports AppException as ServiceException2 and throws it in two places. One is when attemptStore.tryAcquireAttempt(remoteLimit) fails, with code "-1" and the localized realNameAttemptLimitExceeded string. The other is when the trimmed certifyId is blank. AuthSessionManager uses the same alias in isForceLogoutException and in the KDoc above FORCE_LOGOUT_AUTH_ERROR_CODES. The name gives a reader no hint that it is AppException. A grep for AppException misses these uses, and nothing in the lines I am touching says why the alias exists.

I plan to drop the alias and use the plain name rather than add a typealias, because a typealias keeps the confusion alive. I'll update both throw sites, the `is` check and the KDoc mention. The constructor arguments and errorCode stay as they are, so the thrown type and the messages are unchanged. I still need to check that no other file imports AppException under the same alias and that AppException doesn't clash with another imported name. No new test is needed. The existing tests for the attempt-limit and blank-CertifyId paths, plus isForceLogoutException, should still pass unchanged.